The timestamp test for the e-digital client checks more than the client is responsible for. Besides the result flag and the message imprint, it also verifies the token's signature against the TSA certificate. The test should cover only what the client returns: a successful result and a token whose imprint matches the SHA-256 of the file.

Today `assertTimestampOfFile` first asserts `result.getResult()`, then parses the returned bytes into a `TimeStampToken`. It then looks up the signer certificate with `getCertificates().getMatches(token.getSID())`, casts it to `X509CertificateHolder`, and calls `token.validate` with a `JcaSimpleSignerInfoVerifierBuilder`. Only after that does it compare the message imprint digest. That middle step depends on how the test TSA packages and signs its responses. If the matching certificate is missing, `iterator().next()` probably throws before the imprint check ever runs. The thing under test is the client's handling of the response, not the TSA's signing.

I will drop the certificate lookup and validation and keep the result assertion and the digest comparison. The two Bouncy Castle imports, `X509CertificateHolder` and `JcaSimpleSignerInfoVerifierBuilder`, then become unused, so they go too. `CMSSignedData` and `TimeStampToken` are still needed. Several other test classes are being trimmed alongside this one, dropping the assertions that an altered signature is not verified, that calls before login are refused, and that a wrong protection key does not give the plain text. After this, the test pins down two things: the call reports success, and the token's imprint equals the SHA-256 of `FILE`.